The view-binding function references, such as UgcTitleFragment$binding$2, are typed against placeholder types in an "unnamed" package instead of the Kotlin runtime's function and intrinsics types. The Kotlin view-binding delegate needs them as plain single-argument Kotlin functions.

Today UgcTitleFragment$binding$2 extends FunctionReferenceImpl and implements Action1<View, FragmentUgcTitleBinding>, and all three come from a package called "unnamed". That name is unclear, and these are not the Kotlin runtime types. The binding delegate probably expects a kotlin.jvm.functions.Function1, so this shared INSTANCE does not fit where it is passed. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and implement Function1<View, FragmentUgcTitleBinding>. I am not adding a local interface or adapter, because the real runtime types already fit exactly.

Sibling binding classes such as AboutUsBindingFunction, UgcTagBindingFactory and PaywallFragment$binding$2 need the same switch. In some of them, invoke calls Intrinsics.f. That call has to become checkNotNullParameter once the Kotlin Intrinsics is in use. I still need to check this file's invoke body for the same call. A test should confirm that INSTANCE is a Function1, that it builds a FragmentUgcTitleBinding from an inflated root view, and that it still throws for a null view.